When a bundle lookup fails, whether because the query errors or a column is missing, the inquiry screen silently keeps showing the previous bundle's details. The user should be told the lookup failed and the screen should be cleared, as Clear does, so stale data isn't mistaken for the new result.

Right now the catch block in the lookup only returns -1. Its comment says the labels keep what they showed before. So a failed query, or a null from Bundle.getString that makes trim throw, leaves the old account/department, name, SKU, description and type on screen. It also leaves status, account, dept and cuid from the last good lookup, and a later action could act on those. I'll show an alert through Helper.showAlert saying the bundle couldn't be looked up. Then I'll blank each text field, guarding against null in case a view isn't bound, reset status to 0, and empty account, dept and cuid.

I'm inclined to reuse the Clear menu handler's logic rather than duplicate it, but I still need to confirm Clear resets exactly these fields and whether calling it from here would have side effects. If it does, I'll inline the resets instead. The finally block still runs, and the method still returns -1.

A test should force a lookup that fails after a successful one. It should then check that the alert appears, the fields are empty, and status and the identifiers are cleared.